After copying citations from the home screen's selection mode, the "copied" toast can show up again later, for example when the home screen is rebuilt, even though nothing new was copied. The toast should show once for each copy action and then stay quiet until the user copies again. This matters because a repeated toast suggests a copy happened when it did not. The home screen also has to keep working with the adapter's selection and status-bar colour helpers as they now stand.

HomeFragment observes a copy event from homeViewModel. When it fires, the observer builds a Toast with Toast.LENGTH_SHORT and shows it, but never tells the view model the event was handled. The event probably stays set in the view model, so any new observer, such as one attached after the view is recreated, sees the old value and shows the toast again. The fix is to call homeViewModel.onCitationsCopied() right after toast.show(), so the view model can reset the event. That follows the usual handled-event pattern, and the other screens in the project probably already use it. I prefer it to filtering stale values inside the fragment. The view model side, meaning the new onCitationsCopied and the reset of the LiveData it backs, still needs to be written. I also need to check that the observer ignores the reset value, so that resetting does not trigger a second toast.

The fragment also has to line up with neighbouring API changes. The adapter's selection is now read through getSelectedCitations() rather than a selectedCitations property. The status-bar helper on the activity now takes a parameter named toActionMode instead of setActionModeColor. Both calls in onCreateActionMode and onDestroyActionMode, and the three menu actions for copy, delete and share, need these names. The ordering stays the same: the selection is read before mode.finish(), because finishing calls actionModeClosed on the adapter.

A test should copy a selection, confirm the toast appears once, then recreate the fragment and confirm no toast appears. It should also check that the view model's event is cleared after onCitationsCopied.